Several comments in the refer form no longer describe the code under them, and that misleads anyone reading or changing it. The copy handler calls a toast but its comments speak of an alert. One comment names the wrong property as the toast's second argument. A hidden label is called a button. A radius setting is called child spacing, the loading card is said to take taps, and a spacer is called an arrangement. Each of these comments should be corrected to say what the code actually does, and the form's runtime behaviour must stay exactly as it is.

Everything here is wording. In copy_button$Click the form copies the SYM_TEXT of SYM_USERNAME to the clipboard through SYM_DEVS_TOOL1 with SYM_COPY_TO_CLIPBOARD. It then calls SYM_SHOW_TOAST with the message "Your refercode copied successfully" and the live value of SYM_IS_SHOW_TOAST_ENABLED. Last, it sets SYM_SHOW_TOAST to true and returns the result of that write. The method's javadoc, the inline comments and the note on ARGS_TEXT_BOOLEAN_AT_1286411 all call this an alert. The comment on the argument list also says the second argument is SYM_DEVS_TOOL1's own SYM_TEXT, but the code reads SYM_IS_SHOW_TOAST_ENABLED. A reader who trusts that comment would look for the wrong property, so it is the most harmful of the errors.

The likely cause is that these comments were written for similar code elsewhere, or for an earlier form of this code, and nobody revised them. The same slips show up in the layout setup. The block that sets SYM_VISIBLE to false on SYM_LABEL5 says "the button starts hidden", but every property in that block is set on a label. The initLoadingCard doc claims SYM_COMPAT_PADDING is there so the arrangement can take taps. Compat padding is a card display setting and has nothing to do with taps, and the code shown here sets no click handling on SYM_CARD_VIEW5. The comment above the SYM_RADIUS line calls INT_20 "spacing between children" and ties it to a divider, but the value is the card's corner radius.

I am only rewriting the comments and leaving the code alone. One could argue that if the comments say alert, maybe the code should show an alert instead. But the code is plainly built around a toast: it calls SYM_SHOW_TOAST, passes the toast-enabled flag, and then sets SYM_SHOW_TOAST. The behaviour looks intended, so the comments should follow the code. For the same reason I am not touching the constants such as INT_20, INT_2 or INT_3. I am only describing where they are shared.

The new card doc says the card has SYM_COMPAT_PADDING, no elevation, and holds the loading picture and text. Before I commit that, I need to check in the part of initLoadingCard I am not editing that elevation really is set to zero and that the card's children really are a picture and a label. The radius comment will say that INT_20 is also the height of SYM_SPACER7 and SYM_SPACER18, so changing the constant changes all three. The initLoadingTopSpacer doc already confirms that SYM_SPACER7's height is INT_20. I still have to find SYM_SPACER18's initializer and confirm it uses INT_20 too, or the comment will be wrong in a new way.

In the same initLoadingTopSpacer doc I am replacing "arrangement" with "spacer", since it configures a spacer that matches SYM_SPACER7. I am also leaving the line about the width coming from the vertical alignment constant as it is. It makes a claim about INT_2 that I am not changing.

Nothing outside these comments needs to change, because no identifiers, strings or calls move. Since behaviour is the same, a test cannot catch these fixes directly. The most it can do is check that the file still compiles, and perhaps confirm that the copy handler still calls SYM_SHOW_TOAST with the message and the SYM_IS_SHOW_TOAST_ENABLED value in that order, and then sets SYM_SHOW_TOAST to true. A test like that would also keep the comments honest if someone later edits the handler.